Some unit tests only echo fixed configuration values back, such as the account type, client id, environment and redirect that the authenticator XML declares. They break whenever that configuration changes, though no behaviour is wrong. The suites should keep only tests that pin real rules.

In SznAccountManagerTest, authorizationInfoComesFromAuthenticatorXml calls SznAuthorizationInfo.obtainInfo(app) and asserts literal values: the account type "cz.obrirel.torvelor.account", the client id "torvelor-android", SznEnvironment.Prod, the redirect URI, and appAuthorizationRequired being false. Those are mostly copies of resource values, so renaming the client or changing the environment would fail the test even though the code works. The same clean-up removes the broad article-JSON walkthrough in ContentModelTest and narrows that class's doc comment to the quiz and paging rules.

I am deleting the test outright rather than rewriting it against values read from resources. A rewritten version would only check that the parser copies a field, and other tests here probably already use obtainInfo indirectly. The neighbouring tests, the accounts query and accountDialogSwitchesDefaultAccount, stay as they are. After the deletion I need to check for imports that are now unused, for example assertFalse or SznEnvironment, if nothing else in the file uses them.